In the add-contact screen, contacts load in portions. If I type a name into the filter after the first portion is on screen but before the rest arrive, then clear the name, only the contacts from the first portion come back. Everyone who loaded while the filter was active is missing from the list until the screen is reopened. Clearing the name should always show every loaded contact, however the typing and loading overlapped. I also want a test that types a name mid-load and checks that the full list returns.

In `AddContactView`, the portion callback builds a view for every contact and adds each one to `contactViewList`. It attaches the view to `contactListView` only when `isNameSuitableForFilter` accepts the name under `currentFilter`. Reading `currentFilter` there is deliberate, so a name typed mid-load also filters the later portions. The catch is that a view skipped at that moment is never attached at all. Filtering afterwards probably just toggles visibility on what is already in the list, so when the name is cleared those detached views have nothing to come back into. That is why the contacts loaded during typing disappear.

One option is to have the clear path re-add the missing views from `contactViewList`. That would mean tracking which views are attached and keeping their sorted positions, and it splits one idea of "filtered out" across two mechanisms. It is simpler to attach every view and set it to `GONE` when the name does not match the current filter. Then hiding is the only way a row is excluded, whether the filter was typed before or after its portion arrived. The comment above the loop should say views are hidden rather than left out. I still need to check that the filter code shows and hides by visibility and never adds or removes children.

For the test, `start` needs a way to seed the fake contacts provider. I'll let it take an optional list of rows and assign them to the provider's `rows`. I'll seed 25 contacts so loading needs more than one portion. The test must type exactly between portions, so it runs the main looper one task at a time until the list has 20 children, and fails on a timeout. Then it sets the filter to a name that matches nobody and waits until all 25 rows are attached. That count of 25 is itself the regression check, because before this fix the later rows never join the list. It then asserts that nothing is shown, clicks the clear button, and expects all 25 names back in order.

The category spinner test sets the selection and then reads the latest toast straight away. With the main looper handling posted work, the selection callback probably no longer runs synchronously, so I'll idle the looper before asserting the toast.